The start-flow tests in StartTest break once an activity launches more than one intent, for example when a runtime permission request is fired before the real navigation. The helpers only peek at the next started activity, so a permission intent or any other intent queued ahead of the navigation makes assertions about which screen opened fail or become meaningless. The tests need to check that a particular activity was started, whatever else was launched first. They also need to stay correct when tab switching finishes asynchronously on the main looper.

Right now `next(a)` returns `shadowOf(a).peekNextStartedActivity()`, and `started` compares that one intent's component class name with the class it is given. Because it only peeks, the queue never advances. If the first started intent is something other than navigation, such as a permission request with no component, every later check sees that same intent. `started` then stays false forever, which is bad inside `await(() -> started(...))`, and `getComponent()` could throw on a null component. The agreement check in the login test also reads an extra from whatever intent happens to be first.

I'll change the helper so it takes intents off the queue with `getNextStartedActivity()`, skips any whose component is null or doesn't match, and returns the first one whose class name equals the requested class, or null. Consuming the queue is the right behaviour for `await` polling, since each poll moves forward instead of staring at the same head intent. The cost is that skipped intents are gone, so a later assertion cannot look back at them. `started` becomes a null check on this helper. The agreement test asks for the `AgreementActivity` intent by class before reading its "type" extra. `guideShowsOnFirstStartOnly` stops asserting that nothing was started and asserts only that `LoginActivity` was not, because a permission request may legitimately appear there.

Separately, in the home-buttons test, clicking `btn_content2` probably commits the fragment change through posted work. I'll idle the main looper before asserting `currentTab` and the fragment's "pos" argument. The tests should pin down that navigation is detected even when other intents come before it.